The computer players aim with their own copy of the shell's flight rules, kept apart from the real shell code. So their predictions can drift from what a fired shell actually does, and a planned hit becomes a miss. The AI should aim with the same flight the game uses, including which tank a shot would hit.

Separately, a Jumper shell that meets a wall still bounces upward instead of turning back sideways.

Today the static simulate in the shell class runs a dry-run shell and returns only the contact point, as {x, y}. The unit class's aimer does not call it. It carries its own simulate instead, which re-derives the flight by hand: power times 0.2, wind added to vx, pixel stepping, and a 16 px clearance before the shot can strike its own tank. It also returns the index of the tank hit, and the aimer compares hit[2] with its target. To retire that copy, the shell's simulate has to return a third element. After the dry flight I check which living tank's 20×20 box holds the stop point. The owner counts only if s.clear is set. The result is that tank's index, or -1 for ground. Then I delete Unit.simulate and point the aimer at Shell.simulate, so the plan and the real shot cannot diverge.

For the Jumper, the bounce code always sets vy to |vy|·0.7. That is right on a floor and wrong on a wall. I keep the x from before moveTo and test solid(hx, y). If it is solid, the contact was sideways, so I flip vx and leave vy alone. The tests should cover a Jumper reversing off a wall and a computer tank whose aimed shot actually damages its target.